In the mall shopping cart, a multi-spec product has to be judged against the stock of the chosen spec, not the product's total stock. A line whose quantity exceeds its spec stock should be flagged and should not allow adding more. The total should be the sum of spec price times quantity for the selected lines only. Settling while an under-stocked line is selected must be refused with a message. Once that line is deselected, the total updates and checkout carries only the selected items. This stops users from ordering specs that cannot be fulfilled.

The shopping cart test class already covers settling the cart and carrying a chosen card through to the order. Nothing there checks multi-spec products, where a product's total stock and a single spec's stock differ. That is the case where a cart can easily go wrong. It can check the product-level stock, see enough, and let an unfulfillable spec through. It can also price the line at a product price instead of the spec price. I want a test that pins the intended behaviour on the cart screen. Whatever production code decides stock and pricing probably still needs a look to confirm it reads the spec's stock and price when a `skuId` is present.

The scenario needs to make the two stocks disagree. I seed the spec "501_2" (500g, 168 yuan, spec stock 3, product stock 20) with 4 in the cart. I also seed a single-spec product, 火锅底料礼盒 (59.9 yuan, stock 5), with 2. Single-spec lines have a null `skuId`. That gives one line that is over its spec stock while its product stock is ample, next to a line that is fine. To seed the lines I use a small `inCart` helper that inserts into the stub server's `cartItems` table for user 1. I reach the cart the way a user would: open the product detail for 火锅底料礼盒, then tap 购物车.

For the row checks I need the view of one cart line. I find it by text ("规格：500g" or the product name) and take its parent. On the over-stocked row, `tv_no_number` is VISIBLE and `iv_add` is INVISIBLE. On the healthy row, `tv_no_number` is GONE. These pin both the flag and the "cannot add more" rule without depending on exact layout.

Pricing and selection come next. After 全选, the footer should read 共6件商品 and 合计：791.80. That is 4 × 168 plus 2 × 59.9. It proves the spec price is used and the unselectable line still counts toward the total while selected. Tapping 结算 in that state must show the toast 您选中的商品库存不足哦！ and leave the cart on top. Then I deselect the 500g row through its `iv_product_select`. The footer should become 共2件商品 and 合计：119.80, so the total follows the selection rather than a stale sum.

Finally, settling with only the healthy line should open `MallSubmitOrderFragment` showing 火锅底料礼盒. It must not show 湄潭翠芽 250g. That confirms deselected lines are dropped before the confirm-order screen instead of being sent along anyway.

The test needs imports for `View`, `ShadowToast` and `assertFalse`. It reuses the existing helpers: `defaultAddress`, `until`, `shows`, `tap`, `findText`, and `ProductDetailsMainFragmentTest.openProduct`. The seed data must really hold the prices and stocks I rely on, so that needs checking against the stub store. I am deliberately not asserting the exact boundary where quantity equals spec stock. This scenario only covers a quantity above it.